The class that wraps a scrollable child inside a ViewPager2 extends FrameLayout through an import alias called BaseLayout. Readers have to look up the alias to learn the real superclass. The class should name FrameLayout directly so its type is obvious at a glance, with no change in behaviour.

Right now NestedScrollableHost extends BaseLayout, and BaseLayout is only a Kotlin import alias for android.widget.FrameLayout. The alias adds nothing. Nothing else in the file needs the name, and it hides the superclass from anyone reading the class header or searching the project for FrameLayout subclasses. I could leave the alias and just document it, but that keeps the indirection. Swapping in a different base layout later is simple enough without it, so I'll import FrameLayout plainly and extend it by name.

This is a pure rename, so the touch handling in the class (initialX, the ViewConfiguration and ViewPager2 orientation logic) should stay exactly as it is. The constructors still need a check: any references to BaseLayout further down in the file probably have to become FrameLayout too. No new test is needed beyond confirming that it compiles and that existing nested-scroll behaviour inside the pager is unchanged.